When a store is synchronized to another node, the list of rule-engine sub-files sent along with the index (the ".ret." files and the ReteNetwork.xml) is built by listing the index directory directly in the messaging code. That listing belongs with the reasoner, which knows its own files. The goal is to keep full sync sending the same files while making the reasoner the single authority on which files it owns.

Right now SynchronizeTotalSendNetMsg lists indexPath and keeps names that start with storeName plus ".ret." or equal storeName plus "ReteNetwork.xml". It then sends each one with sendFile into "index". The reasoner already has getSubFileNames, but that only returns derivation.getSubFileName(), so it probably misses the beta memory files and the network file. That is likely why the message code does its own directory scan. I'll make ReteEngine.getSubFileNames list the parent directory of its own name path, using the file-name part as the prefix and the same filter. The message then only asks reasoner.getSubFileNames(), and java.io.File is no longer needed there.

Some things need care. The engine's name must resolve to the same directory as indexPath, because sendFile still joins indexPath with each bare name. That is worth checking. File.list returns null when the directory is unreadable or missing. The old loop had the same risk, but callers of getSubFileNames now inherit it, so those callers need a look. A test should pin down that the returned set holds the .ret.bw, the numbered beta memories and ReteNetwork.xml, and nothing else sharing the prefix.